If the user leaves the splash screen before its delay runs out, the app can still open the tour or home screen afterwards, pulling the user back into the app they just left. Leaving the splash should cancel that pending navigation so nothing opens once the splash is gone.

Today SplashActivity waits for a delay and then opens TourActivity or HomeActivity, depending on Preferences.isFirst. The existing tests show that it works after the wait. The problem is that the pending hop probably isn't tied to the activity's lifetime. It is likely a posted runnable or a background sleep, so it fires even after the activity is destroyed. I still need to check exactly how the delay is scheduled. I could guard with an isFinishing check when the delay fires, but cancelling the scheduled work in onDestroy is cleaner, because it also releases the activity reference.

The test builds the splash, calls create() and then destroy() right away, sleeps for 4500 ms, and then asserts that nextStartedActivity on the shadow is null. That sleep is meant to outlast the delay. I'm assuming the delay is shorter, so I'll verify the constant. If the delay runs on the main looper under Robolectric's paused mode, a real sleep won't advance it, and the test might then need to idle the looper to prove anything. I'll confirm this against how the other tests wait.